Several fragments carry misspelled or misleading identifiers. The cached root view field is spelled `mParenView`. A loop variable over book types is called `boktype`. The local variable that holds a book's category is named `imgType`, although it has nothing to do with images. Sibling fragments have the same kind of typos, for example `iamgeUrl` and `buthor`. These names make the code harder to read and search, and they mislead anyone editing the category-suffix logic. The wanted outcome is correctly spelled, accurate names with no change in behaviour.

Fragment_TT keeps its inflated root in a field named `mParenView`. In onCreateView it inflates fragment_tt only when that field is null, runs initView and getData, and otherwise detaches the cached view from any old parent before returning it. Every lookup goes through this field: initView, each of the section builders (initWuxiaLv, initKehuanLv, initYanqingLv, initZhuanjiLv, initMingzhuGr, initSiRenGr) and the "change batch" buttons all call findViewById on it. The spelling is clearly a typo for "parent view", and it is the one reference that every method touches, so fixing it matters most.

Two local names are also off. In the loop over `mQidianTypes`, each entry is bound to `boktype`. In each of the places that convert a QiDian record into a `Book`, the category from `qdb.getCat()` lands in a variable called `imgType`. That variable is never an image type. It is the category string, which gets "小说" appended when it lacks that word and is shorter than four characters, and is then handed to `book.setType`. Next to `setImgUrl` on the line just above, the name invites a reader to think it relates to the cover. I'm renaming it `tempType`, a neutral name for a working copy of the type that is mutated before assignment. I'm not choosing something more specific, because the same pattern repeats in six conversion blocks and a shared neutral name keeps them uniform. `boktype` becomes `bookType`.

I'm doing this as a pure rename rather than also pulling the six copies of the conversion into a helper. The code clearly suggests that refactor, but mixing it in would turn a zero-risk naming change into a behavioural one that needs its own review. The suffix rule, the "风云榜" comparison with its `+ ""` null guard, and the fallback to index 0 all stay exactly as they are.

The same `mParenView` typo exists in Fragment_OO, so I'm renaming its field and every use there too, including the `lin_zong` and `emptyLayout` lookups. Fragment_TTT has `iamgeUrl` and `iamgeView` in initVp, which become `imageUrls` and `imageView`. Its comment about the point count of 4 matching the URL array length has to be updated to the new name so it still refers to something real. Fragment_Two_Test's `buthor` array becomes `authors`. Other fragments probably share the pattern and still need a look. In every case the field is private or the variable is local, so no external caller can break. The only risk is a missed reference, and the compiler catches that.

There are no edge cases in behaviour, since nothing changes at runtime. The conditions I must not disturb while editing are that the contains and length check keeps `< 4`, that the append still happens only when both halves hold, and that `setType` receives the mutated value rather than the raw category. In Fragment_TTT, the loop bounds must still use the array's length.

A test worth having pins the existing category rule, since that is what a careless rename could break. A two-character category gains the suffix and becomes four characters. A category already containing "小说" is untouched. One of four or more characters is left alone. Beyond that, a successful build and a smoke run that opens each fragment, recreates its view and taps a "change batch" button confirms that the cached root is still found and reused.